Layout modifiers across the app's Compose screens go through opaque helpers like `d_2.d(modifier, 1.0f)`. That hides which sizing each call actually applies. Replace them with the standard, readable Compose sizing calls so the screens are easier to follow and maintain, with no change in layout behaviour.

In this file, `commonModifier` is built by passing `baseModifier` and `1.0f` to `androidx.compose.foundation.layout.d_2.d`. That name says nothing about what the call does. Across the other screens, `d_2.d` lines up with fill-max-size, `d_2.e` with fill-max-width, `d_2.c` with fill-max-height and `d_2.f` with a fixed height. I'm rewriting the calls to the named extensions on the receiver, here `baseModifier.fillMaxSize(1.0f)`, and importing `fillMaxSize` from the foundation layout package.

I keep the explicit `1.0f` fraction rather than relying on the default. That keeps the meaning identical and the mapping obvious. The side-by-side versus single-image branch on `q8.d_2.M(uiState)` stays as it is, since only how the modifier is spelled changes. The other screens need the same rewrite. Where nothing else references `d_2`, its import can go. A screenshot or layout test should confirm each screen still fills its container exactly as before.